The QR scan base activity no longer builds against the current common base library. The library's event bus access, scan-animation view, router entry point, scan-result object and dialog builder have all changed their names, and this activity still uses the old ones. Please bring the activity in line with the library as it is now, without changing what the screen does. It should still register for events, animate the scan frame, open the manual code input, return scanned codes and show the error dialog exactly as before. Every screen that scans codes depends on this activity.

Today the activity calls the common library's APIs by names that no longer exist there. It registers with `EventBus.getInstance()` in `onCreate` and unregisters in `onDestroy`, posting a `DialogWrappers.IntWrapper` first. It drives `scanAnimView` through `initAnimation`, `startAnimation` and `stopAnimation`. The code-input icon calls `Csi.route`. `finishWithResult` reads `scanResult2.text` and `scanResult2.barResult`, and the error dialog is built with `BmDialog.Builder`, `setIcon`, `setMessage` and `setCancelable`. Because the library renamed all of these, the class fails to compile. The cause is on the library side, so this is a migration and not a logic change.

I am mapping each old call to the library's current equivalent. Event bus access goes through `BusHolder.getBus()`. The animation view exposes `redraw`, `startScanAnimation` and `stopScanAnimation`. Routing is `Csi.openRouter`. The result object carries `result` and `source`, and the dialog builder is `BmDialog.DialogBuilder` with `addImage`, `addMessage` and `setCancelable2`. I could wrap the new names behind small local adapters that keep the old call shapes. That would only hide the real API and leave a second layer to maintain. Calling the library directly keeps the activity readable next to the library's other callers.

The main risk is semantic drift hiding behind a rename. `initAnimation` becoming `redraw` is the one I want to confirm in the animation view. It needs to leave the view ready for `startScanAnimation(BaseScanAnimView.getFramingRect())` in the resume path. If `redraw` does less setup than the old call did, the first resume could start an animation that was never prepared. I also want to check that `setCancelable2(false)` really means "not cancelable" and is not some other flag. The dialog relies on the user tapping "我知道了" to run the callback, so a dialog that can be cancelled would skip it.

Ordering has to stay exactly as it is. In `onDestroy` the `IntWrapper` post must still happen before `unregister`, as the comment there says. The `PageTrail` guard, the removal of `timeoutRunnable` and the call to `super.onDestroy()` keep their places, with the animation stop after them. In `finishWithResult`, the null check is unchanged and the empty check now reads the renamed field, and both still lead to `setResult(-104)` and `finish()`. The barcode-format extra is still written only when `type == 0`, the source is non-null and `source.c()` is non-null. The multi-select enter and exit paths keep stopping and restarting the animation in the same spots.

Other callers of the same library probably need the same renames. Any subclass of this activity, or other code that reads `ScanResult2` fields, should be searched for `text` and `barResult`. The same goes for any remaining `EventBus.getInstance()` subscribers of the `IntWrapper` post. If a subscriber still sits on the old bus, it would silently stop receiving the event once this activity posts on the new one. That needs a look before this lands.

A test should pin down the observable contract of `finishWithResult`. A null result and a result with an empty value must give code -104 with no data. A valid result must give RESULT_OK with the "RESULT" extra, and "result_barcode_format" must appear only for type 0 with a non-null format. I would also check that the activity is registered on the bus after `onCreate` and unregistered after `onDestroy`, and that the `IntWrapper` is delivered before unregistration. Finally, the animation should start on resume and on leaving multi-select, and stop on entering multi-select and on destroy.